The metadata class JdbcOdbcDatabaseMetaData has a few redundant casts. Several methods trim a trailing comma from a built-up list of names with an explicit int cast on an expression that is already an int. One method returns a null that is cast to ResultSet. These casts add noise and draw compiler and IDE warnings. They should be removed without changing what any method returns.

Several methods build a comma-separated string by appending names such as "ABS," or "USERNAME," or "YEAR," for each set bit in a mask. Each then drops the last comma with result.substring(0, (int) (result.length() - 1)) inside an if(result.length() > 0) guard. String.length() already returns int, and subtracting the int literal 1 keeps it int, so the cast does nothing. Another method checks checkClosed(conn.isClosed()) and then returns (ResultSet)null. The method's declared return type already fixes the type of the null, so that cast is also dead weight. Javac lints and IDEs flag both as redundant casts, and they make the code read as if some narrowing were happening when none is.

I will drop the casts in place and leave the length guards and the comments alone. The guard still keeps substring from running on an empty string when no bits are set, and a zero mask still returns "" rather than null. I am not merging the repeated trim into a shared helper. That would be a larger structural change than this cleanup calls for. Behaviour is unchanged, so existing tests should still pass. A useful check is that a zero mask yields "", a mask such as 0x1|0x4 yields "ABS,ASIN" with no trailing comma, and the method that returned the cast null still returns null.